The Hilt base class for the products category fragment refers to a context-wrapper type under the odd name `h_2`, and its injection step reads a component field and fills a dependency that the fragment and activity component no longer expose in that form. The fragment should instead use Hilt's own fragment context wrapper. It should also receive the app's language words from the singleton component during injection. Until this is fixed the class does not line up with its collaborators, and translated text cannot reach the category screen. The sibling Hilt fragment bases need the same correction.

Right now the class keeps a `contextWrapper` typed as `h_2` and imported from Hilt's internal managers package. It builds one in `ensureComponentManager` from `super.getContext()` and another in `onGetLayoutInflater` around the inflater. `onAttach` checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. It is unclear what `h_2` is. Hilt's real wrapper for fragments is `ViewComponentManager.FragmentContextWrapper`, and the constructor calls here, with a context or inflater plus the fragment, match it. So I am changing the import, the field type, the local in `onAttach` and both constructor calls to that type. The rest of the wrapper logic stays as it is: the re-attach precondition, the `disableGetContextFix` flag that is read only when the wrapper is first created, and the cloned inflater.

In the injection block, the component is cast to `ActivityComponentImpl` and its `appComponent` field is read. That is then used to fill `sharedDependency` through `AppComponent.provideSharedDependency`. The fragment needs its language words, and the activity component holds the singleton side in a field named `singletonComponentBuilder`. So I will read that field, still typing it as `AppComponent`, and assign `fragment.languageWords` from `AppComponent.provideLanguageWords`. I am keeping the existing `appComponent.createCategoryDependency()` call exactly as it is, discarding its result, because changing that behaviour is outside this task.

I could add a separate `h_2` alias or an adapter to keep the old name working, but that would only hide the mismatch. Pointing straight at the Hilt type is clearer and fits the other Hilt fragment bases. The profile fragment and the two bottom sheets (product option and select color) get the same wrapper rename and the same move from `sharedDependency` to `languageWords`. The bottom sheets do it in both of their attach overloads. I still need to check that `ProductsCategoryFragment` declares a `languageWords` field and no longer relies on `sharedDependency`. I also need to confirm that `ActivityComponentImpl` really exposes `singletonComponentBuilder` as an `AppComponent`.

A test should attach the fragment to an activity and confirm three things. First, `languageWords` is populated after the first attach. Second, a second attach to the same activity passes the precondition and does not inject again, because the `injected` flag guards it. Third, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that the inflater's context is a `FragmentContextWrapper` wrapping this fragment.